The data-binding implementation classes, TermsBindingImpl among them, do not compile. Their static view-id tables point at a resource class that does not hold view ids. The concrete binding classes also lack some of the abstract methods of the binding base class. Both problems need fixing so that the app builds and these layouts can inflate. None of these layouts declares binding variables.

TermsBindingImpl fills sViewsWithIds in its static block from com.norvitec.videochat.R.ViewIds.tvReview, tvPrivacy, tvTerms and tvAccept, mapped to slots 1 to 4. Android puts view ids in the generated R.id class, so these references probably do not resolve. The same thing shows up in ImageDotBindingImpl, AllowButtonBindingImpl, EmojiItemBindingImpl, CountryItemBindingImpl, BalancePlansBindingImpl, HomeShimmerBindingImpl and StreamItemBindingImpl. I'll point each entry at R.id and keep every slot number as it is, because the bindings array indexes depend on those numbers.

These classes also implement only invalidateAll and the dirty-flag handling. The ViewDataBinding base requires setVariable and onFieldChange. None of these layouts has variables or observable fields, so setVariable should return false for any id, and onFieldChange should return false as well. I could add stub variables instead, but that would invent state the layouts do not have. Other binding impls probably need the same treatment and still need a look. A build check should confirm that every impl compiles. An inflation test for the terms layout should confirm that the four views bind to their slots and that setVariable rejects an arbitrary id.